Tapping the repeat indicator on the radio screen ignores the current repeat mode. Every tap behaves as if repeat were off, so the user can never move past "repeat current song". The indicator should advance from whatever repeat mode the playlist actually has.

In both radio activities, the indicator_repeat branch of onClick starts its switch from a local that is hard-coded to Playlist.RepeatMode.OFF. It therefore always takes the OFF case and sets ONE_TRACK, whatever the playlist's repeatMode is. The fix is to seed that local from playlist.repeatMode, falling back to OFF when playlist is null, so the null case keeps working as it does now. I prefer this to adding separate state in the activity, because the playlist already holds the mode, the menu items set it, and the existing switch cases then do the cycling unchanged.

The shared screen test should pin this down. After the repeat_mode_single menu click leaves the mode at ONE_TRACK, a click on a View with id indicator_repeat must move it to ALL_TRACKS. That test needs the synthetic indicator View earlier than the later shuffle check. I will declare it once at the repeat step and reuse it afterwards by resetting its id to indicator_shuffle, which avoids a duplicate final declaration.